On the change-payment-password screen, pressing back opens a quit confirmation dialog. If the screen is rotated while that dialog is open, the system recreates the dialog and it comes back without its question text. Users then see a dialog that no longer says what they are confirming. After recreation the dialog should still show the same quit question, visibly.

ConfirmDialogFragment gets its texts and styling only through FragmentBuilder.build(), which fills the `config` SheetParams field via applyTo. Per its own doc comment, an instance made any other way keeps every default, and 0 or null means "not set". When the activity is recreated, the fragment manager re-instantiates the dialog through the no-arg path, so `config` is empty and the desc view shows nothing. I could write the params into the arguments Bundle so they survive recreation. But SheetParams probably holds things that don't serialize cleanly, such as listeners or callbacks, and that would mean reworking the builder. Calling setRetainInstance(true) in onCreate keeps the same instance and its `config` across configuration changes, which is the smallest fix. I'll update the field's doc comment to say the values survive because the instance is retained. Retention does not help with process death, and setRetainInstance is deprecated, so both are worth a later look.

For the test in PayPwdModifyActivityTest, I'll build and set up PayPwdModifyActivity with an ActivityController, call onBackPressed, idle the main looper, recreate, and idle again. Then I'll find the dialog by the "showQuit" tag and assert that R.id.desc shows ewallet_quit_amend_password and is VISIBLE.